Tapping a song on a radio station's screen plays only the songs already loaded on that page. When the queue reaches the end, the station stops. A tapped row should play as the station itself, carrying on into the station's next page of songs instead of running out.

Right now RadioScreen builds each row's tap handler with PlaybackControls.playFrom(tracks, index). That creates a PlayRequest of kind LOCAL_PLAYLIST with no station id, title or continuation. The player therefore treats the loaded tracks as a fixed list and has nothing to fetch more from. I could patch the list-based overload, but local playlists use it too and have no continuation. A separate overload that takes the RadioLoaded station is better. It passes stationId, the playlist title, MediaKind.RADIO and station.continuation, and the screen hands it the loaded station.

The test extends the existing radio scenario. After the first tap it finds the station's last track and taps its row, taking the last matching view because titles can repeat. According to the comment, the screen reads the player's queue every half second while it plays. So the test idles the main looper in 100 ms steps until the queue grows past its current 8 entries. It then checks that the tapped song is current. The queue growing is the proof that the continuation was used.